GestureTouchHandler gets its main-thread handler from the MainHandler class, while the project is moving its main-thread access to a single shared utility. The gesture code should use that shared handler so delayed gesture checks all run through one place.

GestureTouchHandler posts MinDurationCheck runnables with a delay taken from handler.getDelay(), and keeps them in pendingChecks. cancelChecks() later loops over pendingChecks and removes each one. Both the posting and the removal currently go through MainHandler.get(). The project is consolidating main-thread access into MainThreadUtil, so this class should call MainThreadUtil.getHandler() at both sites and import that class instead of MainHandler. The rest of the logic does not change.

Both sites have to switch together. removeCallbacks only cancels runnables that were posted to the same Handler instance, not merely to the same looper queue. If only one site moved and the two handlers differed, cancelChecks() would silently miss pending checks. I still need to confirm that MainThreadUtil.getHandler() returns one shared instance on the main looper, and find any other callers of MainHandler before it goes away. A test should post a check, call cancelChecks(), and assert that MinDurationCheck never runs.